The device settings screen mishandles temperature thresholds. For users who display Fahrenheit, the numbers they type go to the panel as if they were Celsius. In cloud mode the typed text is sent as-is, not in the tenths-of-a-degree form the rule expects. In AP mode the "you made no changes" check compares typed text with the panel's tenths, so it almost never fires. The "no threshold set" check looks at humidity instead of the off temperature. And a failed rule query leaves the progress spinner up for good. Thresholds should arrive correctly in either unit and mode, and the screen should never hang.

Today the save path reads open_temp_new and close_temp_new straight from the inputs. In AP mode it decides whether anything changed by comparing those strings to info.getOnTemp() and info.getOffTemp(). The panel reports those values in whole tenths of a degree Celsius, so a typed "25.5" never equals the stored "255", and the check only matches by accident. In cloud mode submitRule receives the raw typed strings, with no scaling and no unit handling. Separately, when a save succeeds the code writes openTemp * 10 back into info, but openTemp was parsed from whatever unit the user sees. With temperature_unit set to "2" (Fahrenheit), a Fahrenheit number ends up stored as if it were Celsius.

The fix is to normalise once: parse the typed value, convert it with AppUtils.fahrenheit2Centigrade when the unit preference is "2", then multiply by ten and cast to int. I'll put this in a small helper for the cloud call, because submitRule takes strings and an empty field has to stay "". The AP comparison can use the already-parsed openTemp and closeTemp, scaled the same way. In the spot where info is updated after a successful save, I'll apply the same Fahrenheit conversion before storing tenths. The alternative is to convert only at display time and leave everything else alone, but that keeps the wire format dependent on a UI preference. Converting at the edge means every consumer sees Celsius tenths. I still need to check that openTemp and closeTemp are populated, and converted, before the AP comparison runs, so the scaled values there really are Celsius.

Two smaller bugs sit alongside this. The check that blanks the threshold fields on the sentinel values -400 and 999 tests getOnTemp() but then tests getOffHumi() where it clearly means the off temperature. I'll switch it to getOffTemp(), written as "999".equals(...) so a missing value can't throw. The rule query callback also has problems. It only catches JSONException, so any other parse error skips dismissProgressDialog(). Its onFailure does nothing, so the spinner stays up forever. I'll broaden the catch and dismiss in both places. The failure callback probably arrives off the main thread, so the dismissal goes through runOnUiThread.

Edge cases come next. Empty inputs must still skip the conversion entirely, and the AP guard still requires both fields non-empty. The cast to int truncates toward zero rather than rounding. That works the same for negatives, and it is applied identically in the comparison and in submission, so the two agree with each other. Whether it matches what the panel expects for values like 25.3 needs a look, and so does the precision of the string that fahrenheit2Centigrade returns. The unit preference defaults to "1", so users who never touched the setting keep Celsius behaviour.

Tests should pin the following. The conversion gives "" for empty input, "255" for 25.5 in Celsius, and the Celsius tenths for a Fahrenheit input such as 77 when the unit is "2". In AP mode, re-submitting the values the panel already reports shows the no-change toast instead of sending. After a successful save in Fahrenheit, info holds Celsius tenths. The sentinel blanking responds to the off temperature, not the off humidity. Finally, a failed or malformed rule query response leaves no progress dialog on screen.